The cursor factory methods on the model classes carry numbered suffixes: Collection.fromCursor3, RadioStation.fromCursor4 and Artist.fromCursor2. The numbers mean nothing and make callers harder to read. Each class has one such factory, so each should simply be called fromCursor, and every caller should use that name.

Each of Collection, RadioStation and Artist has exactly one static factory that reads a row by fixed column positions, but the names end in 3, 4 and 2. Nothing in the bodies explains the suffixes. They read like leftovers. In this activity, the context-menu handler builds a Collection with fromCursor3 for tab 1 and a RadioStation with fromCursor4 for tab 2. The station one is then passed to StationsTable.deleteStation. I am renaming the methods themselves rather than adding fromCursor wrappers next to the old names. Keeping both names would leave the confusion in place, and since these are static methods on separate sibling subclasses of SongsList, the same name cannot clash.

The rename has to reach every call site in one go or the build breaks. That covers this activity, StationList, StationsTable, CollectionsTable, ChartArtistsTable, the station, collection and artist adapters, and CollectionsTest. I also need to search for any remaining numbered variant. Behaviour must stay exactly as it is, including the fixed column indices the javadocs describe. So the existing CollectionsTest read-back through Collection.fromCursor is enough to pin it down, and compiling proves no caller was missed.